Each activity reports its create, pause, resume and destroy events to lifecycle trackers that live in several unrelated packages, each with its own method names. One example is trackCreate in this FAQ list screen. Other screens use beforeCreate or onActivityCreate. We want every screen reporting through one shared activity tracker with the same method names, so that tracking behaves consistently and is easier to maintain.

Today FAQListActivity imports ActivityTracker from lifecycletrace. It calls trackCreate before super.onCreate, and likewise calls trackPause, trackResume and trackDestroy before the matching super calls. Other activities import a tracker with the same class name from ll, activitymonitor, csrf and elsewhere. Their verbs differ: beforeCreate, onActivityCreate and so on. So the same concept is spread across incompatible APIs, and a screen's tracking depends on which import it happens to use. I am moving every caller to app.activity.ActivityTracker, whose methods are onCreate, onPause, onResume and onDestroy. Adding adapters around each old tracker would keep the split alive, so I am not doing that.

In this file the order stays the same: each tracker call still comes before the super call, and onResume still calls viewModel.onPageResume afterwards. I still need to check that the unified tracker records the same data as lifecycletrace did, especially around savedInstanceState on recreation. The other screens need the same switch. ConversationDetailActivity's previousActivity lookup becomes getPreviousUnfinished, and its meaning is worth checking. A test should confirm that each lifecycle event reaches the shared tracker once, in order.